Starting an activity from a screen is done through two different helper classes, so transitions are not applied the same way everywhere. The login recommendation screen still opens Home through IntentJumper. It should use the app's shared activity-stack helper instead, the same way the course list screen will, and still show the animated transition. The aim is for every screen to navigate the same way so the older helper can probably be retired.

There are three exits from LoginRecommendActivity, and each follows the same steps. It checks SessionManager.getInstance().isLogin(). If the flag is set, it clears it with setLogin(false), builds an Intent for HomeActivity and hands it to IntentJumper.getInstance().jump. It then calls finishWithAnimation() whether or not the flag was set. The first exit is the plain close path, the second is a branch in the click handling, and the third runs inside an anonymous callback, so it uses LoginRecommendActivity.this as the context. I'll route all three through ActivityStack.getInstance() and swap only the import and the launch call. Everything else stays as it is: the flag is still cleared before launching, so Home opens once, and the screen still finishes afterwards.

ActivityStack offers a plain launch, startActivityFromContext, which is what the course list uses in place of IntentJumper.startActivity. Here I'll use startActivityWithAnim instead, because jump is the animated variant. Going into Home is a visible transition, and the plain launch would probably drop the animation. Other callers of IntentJumper.jump elsewhere probably need the same change before the class can go, and that still needs a look.

A test should check two cases. With the login flag set, each exit starts HomeActivity exactly once, the flag ends up false, and the activity finishes. With the flag unset, no Home intent is fired but the activity still finishes.